The in-app "rate this app" prompt works, but it is written against classes and methods whose names say nothing (b_2, c_2, h_2, a_2, and calls like n(), k(), a()). That makes it hard to check its one important rule: the app counts as asked only after the review flow is actually launched. Please express it in plain review-flow terms, with the behavior unchanged.

Right now the rating code gets a manager from c_2.a(activity) and calls manager.b() to get a request object of type h_2. It then registers launchReview through request.b(...). Inside launchReview, task.n() decides success. On failure the method returns before SettingsStore.markAskedToRateApp, so a later call tries again. On success it casts task.k() to a_2, passes that to manager.a(activity, reviewInfo), marks the app as asked, and logs "rate_app_attempt". The logic is fine. The problem is that a reader has to guess what each call does, and even the comment has to speak of task.n(). I could add more comments around the unclear names, but that leaves the code itself unreadable. So I am moving it onto a named review API instead: ReviewManagerFactory.create, requestReviewFlow, a Task checked with isSuccessful and read with getResult, addOnCompleteListener, and launchReviewFlow.

The control flow has to stay exactly the same. That means the early return on an unsuccessful task and marking only after launchReviewFlow is called. The comment should now name isSuccessful. Task is used as a raw type, so getResult still needs the cast to ReviewInfo. The app.review types have to exist and match this usage, and I still need to check that. Neighbouring screens are getting the same readable-name treatment. A test should pin down two cases. When the task fails, nothing is launched, the app is not marked, and nothing is logged. When it succeeds, launchReviewFlow receives the result, and after that the app is marked and the event is logged.